The ads and consent code calls the same UMP `ConsentInformation` object by different names. It is `client` on `AdSettings` and `adsService` on `AdsActivity`. Neither name says what the object is, so readers must trace types to learn that both mean consent state. The field should use one descriptive name everywhere it is read, tests included.

Today `AdSettings` holds a `ConsentInformation` in a final field named `client`. `AdsActivity` stores the one it gets from `ConsentSdk` in a public field named `adsService`. In this splash screen, the first `canRequestAds()` check runs at the end of the consent flow, and it is the one that logs the error code and message. It reads `consentHelper.client`. So does the consent update request, along with the check right after it that starts ads early when saved consent already allows them. Those two checks, guarded by `adsStarted.getAndSet(true)`, run `MobileAds.initialize` and `loadAd` at most once. I'm renaming both fields to `consentInformation`, matching the UMP type, so every access point reads the same way.

This is a pure rename. The field stays final on `AdSettings` and public on `AdsActivity`, the objects are fetched the same way, and the atomic guards and their order do not change. Every reader must change with it. That covers this file, `MobileAdsInitializer`, `AppOpenFullScreenCallback`, `MainApplication`, and the `allowAds` helper in `MainApplicationTest`. Other references probably exist and still need a look before compiling. The existing tests should still pass unchanged apart from the field name, because behaviour stays the same.